Every stub-server test class repeats the same setup: a lateinit server field, a @Before that starts it and an @After that closes it. This boilerplate is easy to get wrong or forget in new tests. Starting and stopping the stub server should be declared once per test class, with the server's lifetime tied to each test by JUnit itself.

In WallpaperSetTest, as in its sibling test classes, the server is a lateinit WallpaperServer. setUp assigns it from startServer() and then builds an Activity with Robolectric. tearDown calls server.close(). I want to move that lifecycle into a JUnit rule, StubServer, exposed through @get:Rule. A rule wraps each test, so every test class gets the same start and close without copying them. Kotlin needs the @get: target because JUnit reads rules from public fields or getters.

Here I keep the existing name server as a getter that returns stub.server. That way image, which uses server.base, and the test bodies stay as they are. Some other classes name the rule itself server, probably because their bodies use it differently. The order has to hold: the rule's start must run before @Before, because the activity and any setup may reach the server, and JUnit 4 does apply rules around @Before. The server still has to close even when a test fails. The existing tests passing under the rule is the real check.